Callers of the Swift name-suggestion helpers still have to go through the SwiftNameSuggestionUtils holder object, for example when the extract-function-from-expression processor suggests a name. Those helpers should be callable directly as top-level functions in the refactoring package, so Kotlin call sites read more simply and consistently.

Today SwiftExtractFunctionFromExpressionProcessor.suggestName calls SwiftNameSuggestionUtils.suggestNames(expr) and returns the first entry or null. Other code uses the same holder for makeUniqueName, escapeNamesForContext and the context-collection helpers. The helpers are moving to the package level in com.jetbrains.swift.refactoring. Once they do, every qualified call breaks, so each caller has to switch to importing the function directly. Keeping a deprecated forwarding object would avoid the churn, but it would leave two spellings for the same thing. Updating the callers in the same change is cleaner. Here I replace the SwiftNameSuggestionUtils import with com.jetbrains.swift.refactoring.suggestNames and drop the qualifier at the call site.

The behaviour must stay the same: the first suggestion, or null when the list is empty. Other files also need their imports and calls updated. These include the extract-function dialog, the init generator (which also uses suggestParameterNames from com.jetbrains.swift.lang.generate) and the inline-function helpers. Existing extract-function name-suggestion tests should pass unchanged.